The watch protocol manager class is named `e_2`, which says nothing about what it does. That makes the device link code and anything else that uses it hard to read and search. The class should have a descriptive name that reflects its role of managing the watch. Existing behaviour must not change: the singleton accessor, device scanning and connection handling should work exactly as before.

In `EvmeroLinkDevice`, the `manager` field is typed `e_2` and filled from `e_2.getMangerInstance(context.getApplicationContext())` in the constructor. The scan routine fetches the same singleton again into a local `manger` before calling `startScanDevice`. The name `e_2` is unclear. I rename the class to `WatchManager` and update the import, the field type, and both accessor calls here. Inside the class, `getMangerInstance` still builds the instance with `new e_2(...)`, so that constructor call has to become `new WatchManager(...)` or the class won't compile.

I keep the method name `getMangerInstance`, misspelling included. Fixing it would reach every caller and make the change bigger than a rename. I also leave the oddly named scan callback type `b_2` alone for now. Other files that import `com.evmero.protocol.e_2` still need a look and must be updated too, because anything left over breaks the build. There is no logic change to test. A successful compile, plus a quick check that scanning and connecting still use the one shared instance, should be enough.